The desktop launcher opens the start screen straight away and skips the loading screen that the other platforms show first. On desktop the user never sees the loading screen, so desktop start-up behaves differently from the app's usual flow. Desktop should open the loading screen first and then hand over to the start screen: the one named by the "screen" system property, else ReadingScreenDesktop. The setup must still run only once.

Today the window listener runs LauncherTools$8, which builds and sets up the app but opens no screen. It then resolves the start screen class from the "screen" property through ReflectHelper.forNameWithFallback, defaulting to ReadingScreenDesktop. Finally it calls ScreenApi.showScreen on that class directly. The loading screen was left out on purpose, because its own setup has already been run by LauncherTools$8. That leaves desktop out of step with ZhongGuoLang.openScreen, which goes through LoadingScreen2. I want to show LoadingScreen2 with arguments "Link1" and the resolved screenClass, so it moves on to the chosen screen when it finishes.

The risk is that the loading screen starts the setup a second time. I would rather not remove the LauncherTools$8 call, because the listener depends on it for the desktop wiring. Instead I set GenericLoadingScreen.setupStarted to true before showing the screen. That flag is probably what the loading screen checks before it kicks off setup, and I still need to confirm that. The class comment needs rewording to match.

The desktop test has to change with this. It can no longer accept any current screen. It should wait until currentScreenClass is ReadingScreenDesktop, which confirms the handover from the loading screen actually happens. It also needs a longer timeout, and its first-frame assertion should expect the lesson page rather than LoadingScreen2.